The list widget used across the app has confusing method names: some carry a numeric "2" suffix (setLayoutManager2, hideLoading2), and addData and setData do not say clearly which one replaces the rows and which one appends. Every screen, including this third-party-friends list, should switch to the widget's clearer names while keeping the same on-screen behaviour.

This activity builds a RecyclerViewWithData of IOtherFriendModel. It sets its layout manager with setLayoutManager2. When friends load and the list is non-empty, it calls addData and then scrollToIndex(0). On failure it calls hideLoading2 before showing a toast. The widget's names are being cleaned up. I take the renaming as one-to-one: setLayoutManager2 becomes setLayoutManager, hideLoading2 becomes hideLoading, and addData becomes setItems. Elsewhere setData becomes addItems. The old plain hideLoading, as FamilyRoomInfoFragment uses it, becomes removeAllItems. That mapping matters most here. The bare name hideLoading now means what hideLoading2 meant, so I can't leave any old hideLoading call unconverted. It would silently compile against the new meaning.

I keep this as a mechanical swap and don't reinterpret each call site, so behaviour stays put. The friends list still fills in one go and scrolls to the top, and the empty branch and the loading and empty views are untouched. Every RecyclerViewWithData user has to move together, including files not in this set. Some nearby comments, such as "appends" beside setItems in AudienceActivity and the champion lists, still need checking against what the methods really do. A test should pin down that the loaded friends replace the list, that scrolling starts at index 0, and that the fetch failure hides the loading view.